Search result handling in the PDF viewer reads the page index and the hit list of each QueryResult through single-letter fields (`e` and `d`). Anyone touching search navigation, cursor logic or result pruning has to remember what those letters mean, and the collection's own doc comment has to explain that `e` is the page index. This makes the code hard to read and easy to misuse. The request is for QueryResult to expose these values under descriptive names, with every caller updated, and with search behaviour left exactly as it is.

SearchTaskResult keeps results in a SparseArrayCompat keyed by `QueryResult.e`, which holds the page index. The backward and forward cursor walks compare `current.e` against the requested page, as do the helpers `isPastPrevious` and `isPastNext`. The pruning loop drops entries whose `e` is -1 or whose `d` array is null or empty, and adding results puts each one under `result.e`, so a later result for a page replaces an earlier one. Readers of this code must keep in mind that `e` means page and `d` means hits. The doc comment above `results` has to spell that out, which shows the names are the real problem.

I could add accessor methods or local aliases, but that leaves the opaque fields in place and gives two ways to reach the same data. Renaming the fields to `pageIndex` and `hits` on QueryResult itself is the direct fix. It is purely mechanical: every comparison, bound and condition stays as it is, including the -1 sentinel, the `length <= 0` check, the `position >= 1` guard and the `results.size() - 1` bound. Only the identifiers change. I'll also reword the comment on `results` so it names `QueryResult.pageIndex`.

The rename touches QueryResult itself, whatever code fills these fields, and every consumer. PDFUIContentView.showQueryResult and several places in PDFContentSearchFragment read the page index. I still need to search the project for any remaining uses of `.e` and `.d` on QueryResult, including reflection or serialization if there is any, since those would fail quietly instead of at compile time. For tests, I'd pin down the current behaviour: a later result for the same page overwrites the earlier one, pruning removes results with page -1 or no hits, and previous/next cursor moves from a given page land on the same results as they do today.